The dashboard has no Robolectric coverage. A test cannot start the app as a returning, signed-in user and land on the dashboard. The dashboard also opens the camera right away when the feed has puzzles, and in the test host there is no media store for that path to reach. The sign-in tests take the first activity that gets started and assume it is the dashboard, so an earlier implicit start such as the camera would break them. Tests need a simple way to open the app signed in, follow its activity starts, and check whether the camera was launched.

Today `Host.prepare()` resets Facebook session state and returns the application, and `startServer()` starts a `PuzzleServer` on the demo host and port. That is all a test gets. `SignInTest` handles navigation itself. Its `awaitDashboard` idles until `getNextStartedActivity()` returns something, then asserts that this intent's component is `DashboardActivity`. That holds only while the dashboard is the first thing started. Once a flow also fires an implicit intent, such as the image-capture one, the helper either picks up the wrong intent or fails on a null component.

The new `DashboardTest` needs to start as a user whose token is already stored and follow the startup screen to the dashboard. I will add `startSignedIn(user)`. It writes the auth token under `PuzzlexServiceFactory.AUTH_TOKEN_KEY` into the preferences named by `StartupActivity.PREFS_NAME`, turns off `shouldShowTutorial` so the tutorial doesn't take over, builds and sets up `StartupActivity`, and then opens whatever that activity starts. Opening is handled by `startNext`, which waits for a start, loads the component's class, and builds it with the started intent, much as the system would. I prefer this to letting each test build `DashboardActivity` directly. Going through `StartupActivity` also exercises the stored-token decision, and the dashboard receives the real intent and extras.

The waiting is handled by `awaitStarted(from, type)`, which I will share with `SignInTest`. It drains started intents inside `idleUntil` and skips any that have no component or the wrong class. A null `type` means any of the app's own activities. This is why implicit starts like the camera no longer get in the way. `SignInTest`'s helper shrinks to a call with `DashboardActivity.class`, and its `Intent` import goes away. One edge case matters here. Skipped intents are consumed, not put back. A test that wants to inspect the camera start must therefore do it before waiting for something else, not after.

For the camera I will add `cameraStarted(activity)`. It drains every started intent and reports whether any had `ACTION_IMAGE_CAPTURE`. Because it drains the queue, it is the last word on everything started so far. That fits the dashboard test, which checks it immediately after landing on the dashboard. The test itself registers a resolver for the capture intent so that the app sees a camera app as installed.

The camera path probably goes through the media store to turn a saved file path into a shareable uri. Under Robolectric nothing is registered at `MediaStore.AUTHORITY`, so that lookup would likely fail or come back empty. I will register a small `ContentProvider` in `prepare()` using `Robolectric.setupContentProvider`. Its `call` answers with a bundle holding `Intent.EXTRA_STREAM`, set to `Uri.fromFile` of the path passed as the argument. Every other method is a no-op. How the app actually reaches the media store still needs a check to confirm that `call` with the path as `arg` is the entry point it uses. If it queries or inserts instead, the stub would need to answer that.

The tests should confirm three things. A signed-in start lands on `DashboardActivity`. A non-empty feed launches the camera. The sign-in tests still reach the dashboard when other starts come first. The new `StatusRulesTest` covers the status bits, messages, icons and timestamp parsing beneath the dashboard, so those rules do not have to be checked through the UI.